In the Screen1 list-building procedures, an entry whose image is set but whose link is empty is dropped from ListView1. The image check actually reads the link key ("l" + number) rather than the image key ("i" + number), so it always agrees with the link check and the image is never consulted. Such entries should be listed, with their (empty) link recorded in g$links, in both the plain and the checked procedures. Entries with both link and image empty should still be skipped, and missing keys should keep their current fallbacks.

The nested frame in Screen1$frame2$1frame3 has two predicates. textEntryEmpty joins "l" with the frame's number and looks that key up in the enclosing frame's items, falling back to "not found". It then returns "not (is text empty?)" of the result. infoEntryEmpty does the same thing with a fallback of "info.png", and it also joins "l". So both predicates look at the link. Its doc comment even says it "reads the same 'l' + number key", which describes the mistake as if it were intended. Screen1$frame0$1frame1 has the same infoEntryEmpty with the same "l" prefix.

The cause is that one string literal. Because infoEntryEmpty never reads the image key, an entry with an empty link fails both checks, even when its image is present. The calling procedures seem to list an entry when either check passes: the desired behaviour is that an entry with an empty link but a real image is kept. So with both checks tied to the link, the image has no effect. The fix is to join "i" in infoEntryEmpty, in both frames, and to reword the comment so it states what the predicate is for: true when the "i" + number entry is non-empty, with "info.png" as the fallback, which also counts as non-empty.

I am keeping the rest of each expression as it is. The lookup still goes through callYailPrimitive, the same Screen1 literals serve as argument-type lists, and the unbound-variable guards stay. The fallbacks also stay, "not found" for the link and "info.png" for the image. That matters for the missing-key case: an empty map should still produce a listed row of defaults, with "not found" as the link. I considered merging the two predicates into one that takes the prefix and the fallback as arguments, but each call site names its own runtime literals (Lit255–258 versus Lit259–262). Changing the prefix is the smallest change that fixes the behaviour.

In frame3 I am also bringing the field names in line: number becomes $number, owner becomes staticLink, and the two ModuleMethod fields become lambda$Fn26 and lambda$Fn27, keeping selectors 4 and 5. Both method bodies move to the new names. The enclosing Screen1$frame2 and the dispatch code probably set or read these fields by name, so they need a look and must match. frame0$1frame1 keeps its number, owner and items names, and only its prefix changes.

The edge cases I care about all come from the four combinations. An entry with both link and image empty is skipped. An entry with an empty link and an image is listed, with an empty string mapped in g$links. A full entry is listed as before. An empty map takes the defaults. The checked procedures add their own fallbacks for short fields, and those should stay as they are. The unbound-variable path, where items is a Package, should still signal an error.

Tests should run each of showEntries, showMoreEntries, showCheckedEntries and showMoreCheckedEntries on a fresh form. After each run they should assert the ListView1 entries and the g$links dictionary. The key case is the empty-link-with-image entry being listed, since that is the case the wrong prefix broke. The tests should also pin down that both-empty entries are skipped, that the missing-key defaults still apply, and that an unbound items value still raises the runtime error.